When a player asks to watch a rewarded video and IronSource cannot show it (for example, there is no fill), the game's ad callback is never told, so the screen that asked for the video is left waiting with nothing happening. Also, IronSource sometimes delivers the reward event only after the video has closed. By then the close has already been reported as "no reward", and the player who watched the whole video never gets the reward. A failed show should be reported as a failure, and a late reward should still reach the player.

In IronSourceAds.showRewardedVideo a new RewardedVideoListener is registered for each show. onRewardedVideoAdRewarded only stores the placement in rewardedPlacement[0]. onRewardedVideoAdClosed reloads the interstitial and decides what to tell the callback based on whether that placement has been set. So the reward counts only if it arrives before the close. onRewardedVideoAdShowFailed logs the error, clears DisplayUtils.debugMode and reloads the interstitial, but it never touches the callback. The caller gets no answer on a failed show.

The failure fix is simple: call callback.onAdFailed() from the show-failed handler, with a null check on callback like the close handler already has. For the late reward, I'd rather not reorder or delay the close handling. The close path already works when the reward comes first. Instead I'll keep a closed flag in a one-element array next to rewardedPlacement, because the anonymous listener needs a mutable captured value. The close handler sets the flag. The reward handler then calls onAdRewarded() when the close has already happened. If the reward arrives before the close, the flag is still false, the close handler sees the stored placement as it does today, and the reward isn't reported twice.

Each call to showRewardedVideo creates a fresh listener with its own flag and placement, so state from one show doesn't carry into the next. Whatever the close handler reports to the callback when no placement is stored stays as it is. Callers probably need to cope with hearing a no-reward outcome first and onAdRewarded afterwards, and that still needs a look.

The test should run the real listener. It calls showRewardedVideo on the helper's ironSourceAds instance by reflection and pulls the registered listener out of IronSource's static rewardedVideoListener field. It then fires a show failure with an IronSourceError. Next it shows again and fires close followed by rewarded, using a Placement for AdConstants.defaultPlacement. The callback records "failed" and "rewarded", and the test checks the exact sequence "failed", "failed", "rewarded". That shows a failure is reported on show failure and a reward arriving after the close still reaches the callback.